Tapping a question picture in the wrong-question document list often opens the full-screen picture pager on the wrong image. The pager should open on the picture the user tapped, whatever the row's place in the list, so users see what they selected.

Right now the click listener on ivQuestion passes the whole documentPaths list as EXTRA_PATHS, but as EXTRA_POSITION it passes the adapter position. Those two indexes only agree when every row contributes exactly one entry to documentPaths, in the same order. If the list has rows without a picture, or is ordered differently from the paths, the start index points at some other image or even past the end. What the pager needs is this row's index within documentPaths. So I look up bean.getDocumentPath() with documentPaths.indexOf and pass that, capturing it in a final local before the listener is built. The comment already says the paths go over as stored, query string and all. The lookup compares the raw stored path for that reason, not the url built for loading.

There are edge cases. indexOf returns the first match, so duplicate paths land on the first copy. If the path is absent it returns -1, so I probably still need to check how PicturePagerFragment handles that. QuestionDocumentAdapter has the same mismatch and gets the same fix. A test should build a list where some rows have no picture, tap a later row, and check that EXTRA_POSITION equals that path's index in documentPaths.